The profile class detail screen crashes when the server's inspection file data is missing or contains entries without an inspection date. Gson can return null for the nested list, and grouping by a null date throws. The screen should load normally in both cases, because one incomplete record should not break the whole view.

The presenter deserializes the response into a List<List<InspectionFileUploadBean>> with Gson. It flattens that into origin and groups origin by inspection_date with Collectors.groupingBy. The groups are then re-flattened into fileUploadBeans and sorted. Two things can fail. First, Gson can hand back null for the outer list, so calling inspectionFileUploadBeans.size() throws. Second, groupingBy rejects a null classifier key, so any bean with a null inspection_date throws before the later null check is reached. The existing comment even admits the second problem.

I could drop the grouping. It only reorders items, and the sort fixes the order afterward, but I'd rather keep the change small. So I'll default a null list to an empty ArrayList, and map a null date to the key "" in the classifier. The bean itself keeps its null date, so the downstream null check still sees it. I'll update the comment to match. A test should cover three cases: a null deserialized list yields an empty result, a mix of null-dated and dated beans does not throw, and the null-dated beans still reach the null handling.